The API-level check that picks PendingIntent flags in SplashActivity compares the SDK version against a bare number, 31. A reader has to know which Android release that is. The check should name the Android 12 (S) version code, so it reads clearly and matches the comment above it.

Right now the splash screen builds a PendingIntent for runningIntent. It passes FLAG_MUTABLE when android.os.Build.VERSION.SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise, and then hands off to DownloaderService.startDownloadServiceIfRequired. The comment above already says "From API 31", but the literal 31 on its own is a magic number. I want to replace it with android.os.Build.VERSION_CODES.S, which is defined as 31. The comparison stays >=, so behaviour does not change. Devices at API 31 and above still get FLAG_MUTABLE, and older ones still get FLAG_UPDATE_CURRENT.

I am keeping this to a readability fix. I'm not reworking which flags get chosen, for example combining the two flags. That would be a separate behavioural decision. Using VERSION_CODES.S needs a compile SDK of at least 31, and the project probably already has that, since it references FLAG_MUTABLE. There is no new logic to test. At most, I'd check by hand that the download service still starts on both sides of API 31.